Two bugs in the camera list screen need fixing. First, if the app is opened with no network, the offline screen appears, but tapping Retry after the network comes back never loads the saved cameras, so the list stays empty until the app is restarted. Second, when a user holds a pan/tilt arrow and lifts the finger somewhere off the picture, such as over the tool bar, the camera keeps moving because PTZ commands keep being sent. Retry should list the saved cameras, and lifting the finger anywhere should stop the movement. Tests should cover both.

The Retry handler in VideoActivity only calls setupView() once Tools.IsNetworkAvailable reports a network. Its own comment says it builds the views but does not load the camera list. So in a fresh process where DataManager's _DataList has not been read yet, Retry builds an empty list. onCreate with a network does more, and Retry should match it by calling initCameraList() before setupView(). I would rather reuse that initialisation than duplicate the loading inside the click handler.

For the held arrow, LongTouchSendCmd starts longPressSendCmdThread on ACTION_DOWN. That thread loops while longPress is true. The only place that clears longPress is in dispatchTouchEvent, and that code runs only for a release over Monitor while a frame is shown. A release anywhere else leaves the loop running forever. The fix is to clear longPress in LongTouchSendCmd itself on ACTION_UP, and also on ACTION_CANCEL, which the view gets when the list takes the gesture. Interception should be re-enabled in both cases. Since the flag is written on the UI thread and read on the sender thread, it should become volatile, or the loop might never see the change. The existing clear in dispatchTouchEvent can stay as a second path, and its comment and the method's javadoc need updating.

The Retry test saves NURSERY and HALL and nulls _DataList to mimic a new process. It stores the active NetworkInfo, sets it to null through the shadow, and starts the activity. It then restores the network, clicks btnRetry, and waits until the rows of lstCameraList equal ONLINE.

The PTZ test extends the existing press-and-release case. It presses left again and waits until at least two more commands have arrived, so the loop is surely running. It then sends ACTION_UP to the toolBar view instead of the picture. After a short pause, the command count must stay the same over a longer wait. That proves the loop stopped rather than just slowed.